The node classes that receive add-node events decide what to do by comparing the event type against short, hand-typed codes such as "ASC", "ACL", "AAL" or "APS". The same codes are repeated in several classes and are probably also typed wherever the events are sent, so a single misspelling makes an event silently fall through and never attach anything. I want every event type referred to by one shared, named definition, so that sender and receivers cannot drift apart and readers can tell what each code means. Behaviour must stay exactly as it is today.

Today the single-node handler in SubCategoryNode checks type with equalsIgnoreCase against "ASC", "ALC", "AOC" and "AVC". The list handler checks "ASCL", "ACL", "AVCL" and "AAL". CategoryNode does the same with an extra "AVDIL" branch, and ChannelNode branches on "APS" and "AVPS". Each literal is a bare abbreviation. Nothing ties it to the place that emits the event, and the compiler cannot catch a typo in either spot. The only sign of one is that a branch never runs.

The listener interface nested in InfoManager, INodeEventListener, is where these event types belong. So I want every comparison to refer to a named constant there: ADD_SUB_CATEGORY, ADD_LIVE_CHANNEL, ADD_ONDEMAND_CHANNEL, ADD_VIRTUAL_CHANNEL, ADD_SUB_CATEGORY_LIST, ADD_CHANNEL_LIST, ADD_VIRTUAL_CHANNEL_LIST, ADD_ALBUM_LIST, ADD_VIRTUAL_DIMENTION_LIST, ADD_PROGRAMS_SCHEDULE and ADD_VIRTUAL_PROGRAMS_SCHEDULE. I still need to check whether those constants already exist there or have to be declared. I could turn the type into an enum, but that would change the handler signatures and every caller. String constants keep the String parameter and the equalsIgnoreCase logic exactly as they are. The name ADD_VIRTUAL_DIMENTION_LIST has an unclear spelling, but I match it consistently rather than rename it here.

The main risk is value drift. Each constant must hold the same characters as the literal it replaces. equalsIgnoreCase forgives case differences but not spelling, so a wrong value would quietly disable a branch. The branch order and bodies do not change. The parentId check, the "subcategory" nodeName test, the early returns on empty lists and the data-store messages all stay as they are. I change the three node classes together so no receiver still uses a raw literal. The code that sends these events probably uses the same strings and should move to the same constants, which is still worth a look.

A test should feed each handler every type constant and confirm it takes the same path as before. For example, ADD_SUB_CATEGORY with a matching parentId should append a child, and ADD_PROGRAMS_SCHEDULE should set channelType to 0 when the channelId matches. The test should also check that each constant's value equals the old code string, so any existing sender that still passes a literal keeps working.